The interactive toggle settings step decides whether to show the stored on/off value based on whether a WebView exists, but that check is awkward to reuse and to control from tests. The no-WebView behaviour, which hides the state and shows unavailable text, should stay the same and be easy to verify.

Today the fragment calls isWebViewAvailable() as an extension on the Context from requireContext(), in two places. When building actions, it stores the result in a local val that decides whether either action can take focus or show as selected. When building the guidance, it picks between the enabled/disabled text and the unavailable text. The availability helper is being reshaped elsewhere into a plain function that takes the Context as an argument, probably so callers share one entry point that tests can stub. The extension form no longer matches, so this fragment has to call isWebViewAvailable(requireContext()) instead.

The local val keeps its name isWebViewAvailable. In Kotlin, a local being declared does not shadow the function call inside its own initializer, so the call still resolves to the helper. Nothing else in the logic changes. The SettingsRepository reads and string choices stay as they are. Other callers of the old extension still need a look. A test should force availability to false and check two things: neither action shows as selected, and the guidance shows the unavailable text. With availability true, the guidance should follow isInteractiveEnabled().